The start runner can't drive Apple sign-in. Invoking a method on the WebView's form-interceptor bridge fails because that class isn't public. The view dump also never shows whether a switch or checkbox is on. Linking a social account should be exercisable and its state visible in the dump.

When the runner's "js" command calls a bridge method, it looks up the method on the object registered with the WebView, converts each argument to int, boolean or String, and calls method.invoke. That works for public bridge classes. The Apple form interceptor is package-private, so invoke throws, and the runner only prints "!!" with the exception. The account test hits the same wall and calls setAccessible on processFormData. I'll do the same in the runner, just before invoking, instead of special-casing Apple's class. Any ReflectiveOperationException is still caught and printed.

The view dump prints the id plus TextView text or a WebView's last URL. After a link or unlink, there's no way to tell whether the Apple switch flipped. I'll add " (checked)" for any Checkable that is checked. That suffix also makes a Checkable with no id show up in the dump, and unchecked views stay as they are. A test should confirm the switch's checked state follows linking and unlinking.